Pages that only need pull-to-refresh, with no load more, still have to use the full refresh listener on the refresh layout, which also carries load-more callbacks they never use. We want a simple way to be told only when the user pulls to refresh. We also want a way to end the refresh after a short delay, so screens can hold the header visible briefly without handling their own timing.

Right now the layout takes a single RefreshListener through setRefreshListener. When a refresh starts, it animates to the header height and calls listener.onRefresh(this). That interface is built for pages that refresh and also load more, so a page like the classify screen ends up implementing callbacks it has no use for. I'm adding a small one-method OnRefreshListener that has its own setter and field, and I'm calling it right after the existing listener when a refresh starts. I'm keeping it separate and not widening or replacing RefreshListener, because current callers shouldn't have to change. Both can be set together, and both get called in that order. Each one is null-checked, so setting only one is fine.

For finishRefreshDelayed, I just post finishRefresh with postDelayed. I clamp negative delays to zero with Math.max. finishRefresh already checks the current state, so a late call that arrives after the layout has gone idle should do nothing, though that early-return path is worth a look. The posted runnable is never removed, so a call that lands after detach could still fire. A test should check that onRefresh reaches the new listener on its own and also next to the old one, that a null listener doesn't crash, and that the delayed finish brings the state back to STATE_IDLE only after the delay.